The injector base types for fragments, services and activities each declare themselves as generated components through a project-local common.ui.GeneratedComponent. Hilt only treats a component as generated when it carries its own marker interface, so they should use Hilt's marker instead, consistently across all injector bases.

Today FragmentInjectorBase lists common.ui.GeneratedComponent among its many entry-point interfaces, and so do ServiceInjectorBase and InjectorBase. Hilt's component managers and lookups probably check for dagger.hilt.internal.GeneratedComponent, so a look-alike interface in common.ui gives no real marking. I am switching each base to the fully qualified dagger.hilt.internal.GeneratedComponent rather than keeping the local type and bridging it, such as having it extend Hilt's interface. Bridging would keep two names for one idea. The other entry points stay as they are.

I use the fully qualified name in the implements clause, as the neighbouring entries do. In the file that uses FragmentComponentManager and GeneratedComponentManager, I add an import next to the existing one. After this I still need to check whether common.ui.GeneratedComponent has any users left, and remove it if none do. A test should confirm that each injector base can be assigned to dagger.hilt.internal.GeneratedComponent, and that fragment and service injection still resolve their entry points.